Several of the drawable-array setups in MineActivity end the res[4] assignment with a doubled semicolon. This happens for plans 1_15, 1_16, 1_17, 1_18 and 3_3, and one of those spots even carries a comment saying the stray semicolon does nothing. Behaviour is fine, but the doubles are noise. They trip lint and style checks, and they make readers wonder whether something was left out of those lines. Clean up those lines so every assignment in these blocks ends the same way, with no change to which images are loaded.

In MineActivity the image arrays are filled by long runs of explicit assignments, res[1] through res[7] and beyond, one case per plan. In five of those runs, for plans 1_15, 1_16, 1_17, 1_18 and 3_3, the res[4] line ends in ";;". Java reads the second semicolon as an empty statement. It compiles and has no runtime effect, so the arrays already hold the right drawables. The 1_15 block also has a comment above that line explaining exactly this. The comment only exists to justify a typo and adds nothing once the typo is gone.

The fix is to drop the extra semicolon on each of those five lines and to delete the explanatory comment in the 1_15 block along with it. I could refactor these blocks into a loop, or build the resource IDs by name with getIdentifier. The repetition does invite that, but it is a much larger change that alters how resources are looked up, and it risks shrinker or lookup problems at runtime. The task is a pure tidy-up, so I keep the existing explicit structure and touch only the offending characters. The resource names on the right-hand side stay exactly as they are.

Edge cases are minimal. I must make sure I only strip a semicolon that is truly redundant and don't join or break a neighbouring statement. A quick search of the rest of the file for any remaining ";;" would confirm these five are all of them, and it is worth a look in case other plans have the same slip. No other files need to change. A test, if one exists for these arrays, should confirm that for each affected plan res[4] still maps to the matching _04 drawable. In practice, a successful compile plus a clean lint run on this file is the meaningful check.